In the paid fees screen, resetting the date filter to "all" does not always refresh the list. Choosing a custom date range also keeps batches the user has since deselected in the filter. Both should show the fees that match what is actually selected.

In the reset path, the code only calls allRadio.setChecked(true) and relies on onDateRangeChanged to clear fromDate and toDate. When the radio is already checked, no change event probably fires, so nothing reloads and stale results stay on screen. I call loadPaidFees(null, null, true) right after checking the radio instead of depending on the listener side effect. When the listener does fire, this may load twice, which still needs a look.

In onCustomDateClicked, selectedBatchIds gets batchFilterAdapter.getSelectedIds() added without being cleared first, unlike the apply path. So unchecked batches linger in the set. I clear the set first so it matches apply.

BaseFragment now lives in the base package rather than m8, so the import changes along with the other files. Tests should cover two cases: resetting while "all" is already checked reloads with null dates, and deselecting a batch before choosing custom dates drops it from the set.